Several fragments build their `assetName` tracking label by passing a hardcoded numeric resource ID to `resourcesUtil.getString`. The numbers are unreadable and break silently if resource IDs shift between builds. The labels should come from named string resources so they stay correct and understandable.

Right now `EtcDataFragment` sets `assetName` to `resourcesUtil.getString(2131952625) + "_EtcDataFragment"`. That literal is a generated resource ID. Nothing ties it to a string name, so a change to the resource table can quietly point it at the wrong text or break the lookup. `EtcCalrolinFragment` and `FundProfileFragment` use the same literal with their own suffixes, and other overview fragments have literals of their own. I am switching each of these to a named reference via `R`. Here that is `R.string.s5_string_03f1`, which lets the compiler check the link.

I need to import `de.oblefen.net.R`. The suffix `_EtcDataFragment` stays as it is. The same swap applies everywhere these literals appear, including `getString` calls like the date-picker title in `DepotEditFragment`. The resource name itself is unclear, but it should resolve to the same string as before. A test should pin down that `assetName` for this fragment still equals the old tracked value.